Screens across the app start their loading indicator by sending the bare message number 123124 to their handler. The same unexplained number is copied into many activities and fragments, which makes its meaning hard to see and easy to mistype. The "show progress" signal should be referred to by a clear, shared name everywhere it is sent.

Today every request callback or page-load hook that wants the progress dialog calls handler.sendEmptyMessage(123124). On this screen that happens in two onStart callbacks, and the same call sits in WebView onPageStarted, in the bus-line and POI searches, and in many other activities. A comment here even says 123124 marks a request's start and 123125 its end. Nothing ties these numbers to whatever handles them, probably a handler in the base class, so a typo in any screen would silently show no dialog.

I'll use a named constant in the existing Common utility class, SHOWPROGRESS, at every send site and import Common where a file lacks it. I'm not adding a new constant holder local to each screen, because the value has to match across all of them. Common.SHOWPROGRESS must keep the value 123124, and the handler's switch should ideally use the same constant; that still needs a look. 123125 keeps its literal form in this pass, so the comment now names SHOWPROGRESS next to a raw 123125. A test should confirm that the progress dialog still appears when a request starts.